Toast calls throughout the app pass bare integers (1, 2, 3) as the message type. A reader cannot tell which style each number gives without opening ToastUtil. That makes wrong choices easy to miss. Every call site should state the toast's intent (success, info or error) by name.

Today MainActivity calls ToastUtil.show with literal ints. It passes 2 for the "logged in on another device" notice and for "已是最新版本！", and 3 when the update check's onError shows "网络罢工啦！". ShareHelper, the recharge activities, BookDetailActivity, UpdateInfoActivity and others do the same. From their messages, 1 reads as success, 2 as neutral info and 3 as failure. I want named constants on ToastUtil, TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR, that keep the same int values. Then every caller changes mechanically and shows exactly what it shows now. An enum would be stricter, but it would change the show signature for every caller at once. Constants keep the change purely about naming.

I map each literal one-to-one rather than re-judging intent. For example, CoinRechargeActivity passes 3 with a server msg, and I keep that as an error. Behaviour should not drift. ToastUtil itself still needs a look, to define the constants with the exact values its switch expects. I should also search the whole project for any remaining numeric calls. A small test should pin the constants to 1, 2 and 3. Each type should still pick the same style as before.